Searching from the 人才 page of the find tab does not bring up the job seekers that match the query. The search screen should list every job seeker whose name, job or district contains the query, together with the number found, as the other find pages already do.

The pager adapter in FindnewSearchActivity returns a fixed 6 from getCount. The 人才 tab is probably the seventh and last title in mtag_title, so its page is never created. A search opened from there has no page to show the findTragTalents (3140) results on. I will tie the count to mtag_title.length rather than changing the literal to 7. That keeps the pages and the titles in step if a tab is added or removed later. I still need to check that getItem and the page-title lookup already handle the last position, and that whatever picks the starting page from the tab name can reach it.

The test signs in as 13766665307 and opens the search from 人才 with the query 朝阳. It uses a tall h2000dp screen so that every result row is laid out. It waits until both 销售经理 and 销售代表 appear. It checks that 置业顾问, a seeker in 静安区, does not appear, so the filter really applies. It also checks the summary text 已为您匹配到2个“朝阳”相关的内容.